In the honor ranking list, avatars flicker or show the wrong person while scrolling. When a row view is recycled for a different entry, the avatar lookup started for the old entry can still finish and overwrite the new row's portrait. Every bind also leaves its lookup held until the whole list is cleared. Each row should only ever show the avatar of the entry it currently displays, and lookups for rows that have moved on should stop.

Right now onBindViewHolder calls UserDataSource.getUserByEmployeeIdRx for the row's uuid. It subscribes on io, observes on the main thread and sets the portrait, falling back to default_portrait on error. Each of those subscriptions goes into the adapter's shared CompositeSubscription, and nothing releases them until clearCompositeSubscription. The existing comment already admits the problem. When RecyclerView rebinds a holder, the earlier request is still live. If it finishes after the new one, or just lands on the same ImageView later, the older row's avatar wins.

The fix is to give each ViewHolder a field holding its current avatar Subscription. On bind, if the field is set, I remove it from the CompositeSubscription, then store the new subscription there and add it. CompositeSubscription.remove also unsubscribes, so the stale callback never fires and the composite stops growing by one entry per bind. I keep the composite rather than dropping it, because clearCompositeSubscription is presumably the teardown path other code calls. Only per-bind cleanup changes. Tagging the ImageView with the uuid and checking it in the callback would also stop wrong images, but it would leave the requests running and piling up.

One edge case: a subscription that has already completed may still sit in the composite. Removing it is harmless. The portrait is not reset before the new load, so the old image may show briefly. That is outside this change. A test should bind one holder to row A, then to row B before A's lookup emits, and check that only B's user sets the image and that A's subscription reports unsubscribed.